The stage setup in VScene12World still registers its idle hints through the old `setHintAction` name. Other scene worlds are moving to the renamed stage setters. This file should follow the same naming so every stage configures idle hints the same way and the old name can eventually go.

In VScene12World, two stages register their idle hint through `setHintAction`. The first stage picks `createVoice5Action` for index 1, 2 or 3 and `createVoice7Action` otherwise. The comprehension stage registers `createHintAction`. Other worlds are switching to `setIdleActionSupplier` for the same purpose: TScene15World and YScene26World from `setHintAction`, UScene1World from `setHintActionSupplier`. That suggests the base stage API is consolidating on that one name. I'll rename the calls in place and keep the lambdas and the index branching exactly as they are, so the hint audio choice doesn't change. I could keep a deprecated alias in the base class instead, but that would leave two names for one concept.

This file has no other old-style setters in these stages that I can see, but I should grep the rest of it for leftovers. I should also check whether the base class still defines `setHintAction` at all, since a missing method would break compilation. A test, or at least a manual check, should confirm that idle hints still fire: 164 for questions 1–3, 23 for questions 4–5, and the comprehension hint.